The token refresh handler in MyFirebaseInstanceIDService calls single-letter methods, `c()` on the FirebaseInstanceId and `a(...)` on LocalBroadcastManager. These do not match the library APIs the project builds against. Refreshing the token and broadcasting "registrationComplete" should use the libraries' real method names. Then the service compiles, and it is clear what it does.

Today the refresh handler gets the FirebaseInstanceId instance and reads the token with `instanceID.c()`. It stores the token through `storeToken`, then builds a "registrationComplete" intent with the token in the "token" extra and sends it with `LocalBroadcastManager.getInstance(this).a(...)`. Those single-letter names are unclear and probably do not resolve against the real Firebase and support-library classes. The fix is to call `getToken()` and `sendBroadcast(...)` instead. Other classes in the project are moving off such names in the same way, for example LogcatLogger implementing `HttpLoggingInterceptor.Logger.log` and ContextFactory using dagger's `Factory.get`.

The behaviour must not change. The token is still stored before the broadcast, so receivers of "registrationComplete" see the same value in PrefsManager. The intent action and extra key stay as they are. `getToken()` can return null before a token exists, and that null goes to `storeToken` and the extra just as before. That case needs a look, but it is not in scope here.

A test should check two things. First, that the value from `getToken()` is stored. Second, that a local broadcast with action "registrationComplete" carries that same value under "token".